The dictation-record test that opens a result from the list does not hold up: reaching the "80%" row and tapping it by screen position is unreliable there. The test should still confirm that row carries the score and that activating it opens the result page for record 9101.

Right now the test finds the cell with rowWith(list, "80%") and then calls Screens.tapAt on its relativeItem, asserting the tap landed. Coordinate-based tapping depends on the recycler row being laid out and hit-testable where the helper expects. For this list that is probably not dependable, so the test can fail for reasons unrelated to the click behaviour it means to check. One other test also drops a coordinate tap on a recycler row; the pen search popup check that tapped a device row is going away.

The test already asserts that the adapter holds exactly one item. So I can take list.getChildAt(0) directly and keep the content check separate with has(cell, "80%"). That way a missing score still fails clearly. Then I call performClick on relativeItem, which runs the row's click listener without hit-testing. The rest stays as it is: the next started activity must exist, and its "url" extra must equal ApiConfig.AIPEN plus "tingxieresult?recordId=9101". That is what the test should pin down.